The order menu screen picks its row view holder by matching on the bare numbers 0 and 1, with only comments saying which is an item row and which is a category header. These magic numbers can drift from the values the shared UI component library uses for row types. The screen should use the library's named row-type values instead.

In OrderMenuActivity, the adapter's view-holder factory switches on `type`. It returns an OrderMenuListContentViewHolder for 0 and an OrderMenuListHeaderViewHolder for 1. The meaning of each number lives only in the "item row" and "category header" comments. If the component that emits these types ever renumbers them, this branch would quietly build the wrong holder, or none at all. The SSMobileUIComponent package already has UIComponentConstant, which probably defines ROW_TYPE_CONTENT and ROW_TYPE_HEADER for exactly this. So I will import that and match on those constants rather than add local constants in the activity, since a second definition would just recreate the drift.

I need to check that the constants are compile-time values usable as `when` branch conditions. I also need to check that they still resolve to the numbers the rows are tagged with elsewhere; otherwise behaviour changes. Nothing else in this file needs to change. A test should confirm that a content-typed row still yields the content holder with pick-up-time support, and a header-typed row still yields the header holder.